The address edit screen needs to line up with the reworked task classes. The save-address task and its callback have been renamed, so the screen must implement the renamed callback or saving a new address stops reporting back. The city picker's region data also needs to be read once in the background as the screen opens, not in a way that can stall the UI when the picker is used. The phone check should stay as it is (empty or non-11-digit numbers rejected before the pattern check) but be reachable from helper classes and tests in the same package.

Right now the activity implements AddressSaveTask.Callback and receives saved addresses in onAddressSaved. The task classes are moving to a uniform naming: SaveAddressTask with a Callback whose method is onResult, the same shape other tasks such as PaySuccessTask and CheckoutOrderTask now use. So I swap the import and the implements clause and rename the override to onResult(Address). The body stays as it is: null still shows "保存失败，请重试！", and a non-null address takes the success path. I also fix the class comment, since new addresses report through SaveAddressTask.Callback and edits through CreateOrderTask.

The region tree for the city picker comes from an asset. The JsonReader, InputStream and IOException imports suggest the activity parses it itself, probably on the main thread. I start a LoadCityDataTask right after the picker and its select listener exist in onCreate, so the parse runs off the main thread before the picker is first opened. A lazy load in the click listener would be the other option, but then the first tap would wait on parsing. Starting it at creation hides that cost. Two edge cases remain, and I still need to check how the task and AddressCityClickListener handle them. The first is a user who taps the city field before loading finishes: the click should do nothing or wait, not open an empty picker. The second is a failed asset read.

validatePhone loses its private modifier so package helpers and tests can call it. Its logic does not change. Tests should pin that an empty string and the 10-digit "1380013800" are rejected, that a valid 11-digit number passes, and that showToast controls only whether a toast appears. A further test should check that onResult(null) shows the failure toast. Every other implementer of the old callback name needs the same rename.